The activity component's provider for the shared BrightnessController has a misleading name (viewModelFactoryProvider) in one place, and the fragments and activities that inject brightnessControl refer to it under several different names. Give it one name that says what it supplies, used by every injection site, so readers aren't misled.

In this fragment's inject method, LannoRenFragment takes its brightnessControl from activityComponent.brightnessController and casts the result to BrightnessController. Other injection sites read the same value through brightnessControlProvider, through provider, or through viewModelFactoryProvider. On ActivityComponentImpl the field behind these is viewModelFactoryProvider, a single provider built once in the constructor. That name is wrong, and all the variants make the code hard to trust and easy to break on the next edit. I am renaming the field to brightnessControllerProvider. I am not aliasing the old names, because extra fields would keep the confusion going.

Every reader has to move together, or the build fails. That covers this file, the other fragment bases, BaseActivity2, BaseFragment2 and InjectingActivity, plus any unshown files that still use an old name. Only the field reference changes. The casts and the injected guard stay the same. A test should check that each fragment's brightnessControl is non-null after attach and is the same instance the activity component hands out.